The presenters store their injected AppManager and ImageLoader in fields named integrationManager and appHelper, which do not match their types or the injector method names. Readers are misled, and the injectors carry comments warning about the mismatch. The fields should be named appManager and imageLoader consistently across all presenters.

Today HFBindMachineChoicePresenter declares AppManager integrationManager and ImageLoader appHelper, and onDestroy nulls them out by those names. The sibling presenters use the same naming. Their members injectors write into those fields, and the comments there note that the ImageLoader ends up in appHelper and not in an imageLoader field. The names are a leftover that does not match the types. For HFAddMerchantBasicsPresenter they do not even match its injector's setAppManager and setImageLoader setters. I want each field named after what it holds.

The rename has to happen everywhere together. Field declarations and onDestroy change in every presenter. Injector assignments, provider names and the inject methods change as well, for example injectIntegrationManager becoming injectAppManager. The warning comments then no longer apply and go away. Anything else that reads integrationManager or appHelper probably still needs a look. Behaviour should not change, so a test only needs to confirm that after injection both fields are non-null and that onDestroy clears them.